The model field that holds the interval collection is called `dialogs`. It holds interval links between ticks, not dialogs, so every caller that relinks, refreshes or rebuilds tick intervals reads as if it touched the UI. The field should carry a name that says it holds the intervals, so the code is easier to follow.

In this runner, each solver detaches a tick through `solver.model.dialogs.disconnectTick`, updates its harmonic interval, and reattaches it with `connectTick` before updating the chord. At the end of a run each solver calls `dialogs.connectAll()`. In `Score` that field is assigned `new IntervalCollection(model)`, so the name `dialogs` hides what the object is. The fix is a plain rename of the field to `intervals`. Behaviour does not change, and the order of calls here stays exactly as it is.

Renaming the field breaks every use of it, so all of them must move together. That covers `TickContext`, `NoteEditor`, `RuleSet`, `ScoreController`, `Score` and `TickCollection`, including the `harmIvIndexes` lookup, and any other files that still need a search. If anything reaches the field through reflection or a serialized name, that probably needs a look too. The compiler catches the rest. A test should confirm that loading a score, then editing or removing ticks, still gives the same harmonic intervals as before the rename.